The review dialog carries its own public dismissInternal method, which copies DialogFragment's private close logic and takes an unused fromOnDismiss flag. The option and close-icon clicks call it with state loss off. These clicks should close the dialog the standard way, with the same behaviour, and without the duplicate close path to maintain.

ReviewOptionClickListener's click handling covers case 2, which fires rateUsCallback, case 3, which fires writeCallback, and the default branch, which the close icon's index 4 reaches. Each branch calls fragment.dismissInternal(false, false). That helper on ReviewDialogFragment only checks allowStateLoss: true goes to dismissAllowingStateLoss(), false goes to dismiss(). It never reads fromOnDismiss. Every call passes false, so the helper is always a plain dismiss(). Its name also shadows a private method of DialogFragment, which is confusing.

I'll call dismiss() directly in all three branches and delete the helper from ReviewDialogFragment. Keeping the helper with a smaller signature would still leave a wrapper that adds nothing. The order stays the same: dismiss first, then invoke the callback if it is non-null. I still need to check the project for any other callers of dismissInternal before I remove it. A test should confirm that each branch dismisses the dialog, that the rate and write callbacks still run afterwards, and that a null callback only closes the dialog.